In battle, the status popup for an action's target is drawn from a shared target index into the team arrays. That index can be stale or wrong, so the wrong actor's status can appear. Also, leaving a script dialogue can leave keys held down, which leaks input into the map. The status popup should always show the actor actually targeted, and input should start clean after a dialogue.

Right now the battle draw code looks up the member whose status it shows with Actor.teams[targetTeam][targetIndex]. targetIndex is static state written from several places: the enemy random-target picker sets it, and battle start resets it to 0. If anything picks a target without updating it, or a later action overwrites it, the popup names the wrong actor. The acting actor already holds its target in activeActor.target, so I read that instead and drop the writes to MainScreen.targetIndex in Actor. One branch still null-checks the target. The other branch calls drawActorStatus directly, so I need to confirm target is always set when that branch runs. Other uses of targetIndex, such as player target selection, still need a look.

In exitScript I call Display2.resetKeys() first, so a key held at the end of the dialogue does not reach the map once inputEnabled is turned back on. A test should check that the popup shows the chosen enemy. Battle tests that press confirm should only do so at the command and target steps.